The ResourceAssignmentReader code that reads assignment baselines and timephased data is hard to follow because of misleading or misspelled local names. There is a counter called remaindBaselines, a parsed value array called cost even though it holds general baseline values, a calendar called pc, a variable newUnitsVaueArray, and a prorated-values loop whose size variable is named cvSize as if it were the cost loop. There is also a redundant alias for the baseline index and a temporary "zero" date. Please clean up the naming so the reader is easier to maintain, without changing any behavior.

The baseline loop in ResourceAssignmentReader keeps two counters. The index i counts up, and remaindBaselines starts at the size of the baseline list and counts down. The item is fetched at baselines.size() - remaindBaselines, which, as the existing comment says, always equals i. Inside the loop a second variable, prop, is set to i and then used as the key into getBaselineValueData and getBaselineBasisData. The parsed ValueArray is called cost and then assigned to baseline.values. None of this is wrong, but prop only adds indirection, "remaind" is a misspelling, and "cost" suggests this entry holds cost data when it holds the baseline's values in general.

I plan to rename the counter to remainingBaselines, key the two maps directly on i, and call the parsed array values. I am deliberately not collapsing the dual counters or replacing the getItem expression with getItem(i). The comment already documents the equivalence, and keeping the loop's structure and bounds exactly as they are (i < 11, remaining != 0, list size > i) removes any doubt that iteration order or termination changes. The maps are keyed by i today through prop, so using i directly is the same lookup.

In the timephased section the resolved calendar is called pc. I'll name it calendar everywhere it's used: the null check that returns early and the three addWorkingTime calls in the cost, units and prorated loops. newUnitsVaueArray becomes newUnitsValueArray. The subtler case is the prorated loop. It reads its record count from pvData into a variable named cvSize, the same name the cost loop uses for its own count. Each loop declares its own local, so the code is correct, but a reader can easily assume the prorated loop iterates over cost records. I'll rename it pvSize and update both the loop bound and the last-record flag (i == pvSize - 1). That flag is passed to addWorkingTime, so I have to update both uses together. Missing one would not compile, which is a useful check.

At the end, when actuals are cleared, a local named zero holds DateTime.MIN_VALUE and is copied into the actual finish and start. I'll pass DateTime.MIN_VALUE.copy() directly to both setters. The values are the same, and since each setter gets its own copy, the setters still do not share one instance. The order stays finish first, then start.

For edge cases, there are no semantic ones beyond making sure every occurrence of a renamed local is updated. The early return when the calendar is null still happens before any parsing. The baseline loop still reads at most 11 baselines. The cost and units loops keep their own cvSize and uvSize names unchanged. None of these are fields or parameters, so nothing outside this method refers to them and no other file needs to change.

For tests, I'd rely on existing reading tests, or add one, that loads an assignment with several baselines and with cost, units and prorated timephased data. The test should check that baseline values and basis attach to the right baseline index and that the prorated segments have the same starts and finishes as before. That is where the pvSize rename touches the last-record flag. Another case should cover an assignment with no actuals, to confirm that both actual dates remain DateTime.MIN_VALUE.